ShadowPainter depends on a custom `color.ColorUtil` helper only to swap the alpha channel of the shadow colors. We want to drop that in-house dependency and rely on the standard AndroidX color utilities. Shadow colors must look exactly the same as they do today.

Right now `setBaseColor` builds three shadow colors from `baseColor`: the center at `SHADOW_ALPHA_NORM`, the mid at `SHADOW_ALPHA_LOW`, and the edge at alpha 0. Each one goes through `ColorUtil.withAlpha`, and that is the only reason this file imports `color.ColorUtil`. `androidx.core.graphics.ColorUtils.setAlphaComponent` does the same job: it keeps the RGB and replaces the alpha. So I switch the import and the three calls and leave the rest of the method alone.

I need to confirm that `withAlpha` takes its alpha as an int from 0 to 255, like `setAlphaComponent` does. If it took a 0–1 float or clamped differently, the shadow constants would change meaning. `setAlphaComponent` throws on values outside 0–255, so the constants have to fall in that range. Other callers of `ColorUtil` probably need the same switch before the module can go, and the build needs the androidx.core dependency. A test should check that all three colors keep the base RGB and get exactly the expected alpha.